The notice list adapter is hard to read and maintain. Its request chains call reactive operators through opaque one-letter methods like `a(...)` and `b(...)`, so it is unclear which call chains the notice request after the category request, which applies the permission hang-up transformer, and which hides the spinner. The waiting-cursor helper's name and its negated "is dismissed" check also do not match how loading and error states are named elsewhere. The request chains should read as standard RxJava, and loading, error and hide should go through the same clearly named loading-state API as the other screens. Behaviour must stay the same.

`loadNotices` shows the waiting cursor and fetches categories with `NetworkRequests.DefaultRequest().bindTo(activity).fetch()`. It chains `fetchNotices()` through a `Function` returning a `SingleSource<NoticeListResponse>`. It applies `RxHangUpSingle.create(PermissionChecker.forActivity(activity))` and attaches an `Action` that calls `hideWaitingCursor()`. The paging branch in the group-view code has the same tail. All of these steps go through `a(...)` and `b(...)`. From the argument types they are flatMap, compose and doFinally, but nothing in the code says so.

I plan to write these as `flatMap`, `compose` and `doFinally`. The other files in this change do the same thing. `BeautyCategoryManager` moves to `fromAction`, `subscribeOn`, `cache`, `andThen` and `Disposables.disposed()`. `FilmAdapter` and `LauncherFragment` move to `subscribe`, and Glide moves to `Glide` and `RequestOptions`. Doing this file the same way keeps the codebase consistent. I will not restructure the chains or switch to lambdas, because the aim is to make the code readable without changing what it does.

For the cursor, I am replacing `WaitingCursorHelper.show`, `hide` and `showError` with `LoadingState.show`, `hide` and `showNetworkError`. `FilmAdapter` also moves its error path to `LoadingState`. The guard needs care. Today it hides only when `isDismissed` is false, and I plan to express it as `!LoadingState.isShowing(...)`. Before relying on that, I have to check what `isShowing` actually returns. If it means the cursor is currently visible, then negating it flips the old condition and the cursor may never be hidden. The guard must fit that method's real meaning.

`doFinally` runs on success, on error and on disposal. So the cursor is cleared even if the activity's disposables are torn down in the middle of a request, just as the old `Action` did. In the paging path, `lastRequestedCount` must still prevent a second request for the same group count. A test should cover four things. The notice fetch starts only after the category request succeeds. The waiting cursor is hidden after success, after an error and after disposal. `showError` clears the notices and shows the network error with the click listener. Scrolling to the last group fires exactly one page request per new group count.